Tidy up ServiceCompanyServiceImpl. In a few places it creates an object or list that is immediately thrown away by the next assignment, and one method explains such a throwaway list in a comment. A loop variable named `codes` holds a single code. None of this changes behaviour, but it misleads readers and creates pointless allocations. The class should read cleanly and behave exactly as it does today.

There are three spots where a local is initialized and then overwritten right away. `taxonomydata` starts as a new `ArrayList<ProductCategory>` and is replaced by the result of `getAllSegmentTaxonomy(lang)`, with a comment explaining the replacement. In the loop over `savedServiceProductCategories.keySet()`, `selectedCodes` starts as a new `ArrayList` and is replaced by the map lookup. In `generateServiceCategories`, `service` is set to null and then assigned a new `ServiceCategory`. In each case I'll declare the variable with its real value directly. The comment about the discarded list goes too, since there will be nothing left for it to explain. I'm keeping the comment about UN_SELECTED segments and the comment about joining codes, because both still describe live behaviour.

The inner loop variable `codes` is a single String, so I'll rename it `selectedCode`. The concatenation logic stays as it is. The later comment already notes that each saved list must hold at least one entry. A missing key would still give a null `selectedCodes`, exactly as the current code does, so nulls are handled no differently. No other code depends on these locals, so nothing else needs to change. Existing tests around product category retrieval and `generateServiceCategories`, if any, should pass unchanged. A useful one would check that saved codes such as "12" and "34" still produce "12,34" for the parent lookup.